The course details introduce screen turns objects into display strings with a StringUtils helper that differs from the one the rest of the app is moving to. The same idea, "give me a string, empty if null", now goes by several names across the codebase. This screen should use the single shared null-to-empty helper so it reads and behaves like its neighbours.

In CourseDetailsIntroduceFragment, two calls pass the teacher id into changeFollowStatus through StringUtils.asString: one in the unfollow dialog callback and one on the follow path. The studied count passed into the item_scene_num format string goes through the same helper. The other display fields here, such as getHeadImgUrls and getDescribtion, already use StringUtils.nullToEmpty. Elsewhere in the project, safeText, nonNull and valueOf are being folded into nullToEmpty, and it is also called with non-String arguments such as an Integer. So nullToEmpty probably accepts an Object, which means the id and count can be passed straight through without a cast.

I rename the calls and change nothing else. One point needs a check: if asString renders null as something other than an empty string, the follow request would now get "" for a missing id. I should confirm how changeFollowStatus and the server treat that. A test should pin down that a numeric teacher id and studied count turn into their decimal text, and that a null studied count shows up as an empty slot in the formatted label.